Several rows in the RSA challenger window set their own padding with a hard-coded value instead of the shared padding the rest of the layout uses. If the shared value changes, these rows drift out of line. All rows should follow the single spacing setting.

In the setup code, most HBox rows such as v6 get their padding from a shared `insets` object. The codierung label, the v5 row holding the generate button, and the v3 row with the plaintext field each build their own `new Insets(10)`. Today that probably matches `insets`, but I should confirm where `insets` is defined and what it holds. If it is not ten on every side, switching these three changes their spacing, and that would be a deliberate visual change, not just cleanup.

The fix is to pass the shared `insets` in those three places. Sharing one Insets instance is fine because JavaFX Insets is immutable. No other code needs to change. I would still scan the rest of start() for any leftover literal Insets. A test would check that the padding on those nodes equals `insets`. In practice, a visual check that the rows line up is probably enough.